On the contact invite screen, tapping a result in the search list toggles the person without any of the checks the main list applies. Disabled entries and accounts with a disabled status can still be picked, and the selection limit can be exceeded. Removing a chip from the selected strip also refreshes the wrong list. Search selection should follow the same rules as normal selection.

Right now onSearchItemClick goes straight to toggling the node. Because searchResults holds the same SecondNode objects as the sections, that toggle also changes the main list. So a search tap can select a node that is not enabled, or whose status is disabled. It can also push the count past the cap: 500 in groupAddMode, 200 otherwise, with groupSendMode exempt. Before toggling, I add early returns. A node that is not enabled returns silently. A status-disabled node shows the member_user_disabled toast. A node not yet selected, when nodeAdapter.getSelectedNodes() is already at the cap, calls showMaxTips(). Deselecting an already-selected node must still work at the limit, so the cap check only applies when the node is unselected. I keep this as a guard at the top of the handler rather than restructuring the toggle itself.

Separately, the chip-removal path calls searchAdapter.notifyItemRemoved(position), but position indexes selectedNodes. The notify belongs on selectedAdapter. I also wrap lockedNodes in Collections.synchronizedList. It is probably filled from a background load (the file uses CountDownLatch and AtomicInteger), and I still need to check where it is written.

Tests should cover these cases. Tapping a disabled or status-disabled search result leaves the selection unchanged. At 200, or 500 in add mode, a new pick is refused but deselection still works. Removing a chip updates the selected strip.